Several Robolectric tests define their own fake content providers, and each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides just to satisfy ContentProvider. The fakes should only have to say how they answer queries, so new fakes are quick to write and existing ones are easy to read.

WebJobsTest.WeChatProvider extends ContentProvider directly. Its only real behaviour is query, which records the last path segment plus the args into the static asked list and returns null. The rest is filler: onCreate returns true, getType returns null, insert returns null, delete and update return 0. CommunityJobsTest.MediaStoreStandIn has the same filler, except its getType returns "image/png". I want the filler to live in one place. TestApp already holds shared test helpers, so I'll add an abstract nested provider there that implements every method except query. Leaving query abstract forces each fake to define how it answers.

WeChatProvider then extends that base and keeps only query. The ContentProvider and ContentValues imports become unused in this file and should be dropped. MediaStoreStandIn still overrides getType, so it keeps returning "image/png". Behaviour should not change, since the inherited defaults match the removed bodies exactly. The tests that read WeChatProvider.asked and use the media store should pass unchanged. I should also check that the manifest registration of these providers does not depend on their superclass.